On Android 8 and newer, the "Puasa Selesai" notification never appears when a fast's end time arrives, unless the fasting notification channel happens to exist already. Users who set a fast get no end-of-fast reminder. The reminder should show reliably on every supported Android version.

FastingReminderReceiver builds its notification with NotificationCompat.Builder on the "fasting_channel" channel. The existing comment already says that from Android 8 nothing shows unless that channel exists. The receiver itself never creates it. So whether the notification appears depends on some other code path having registered the channel first, and when the alarm fires in a fresh process that may never have happened. I could move channel creation into application startup or into PuasaActivity. Creating it in the receiver, just before building, is simpler and makes the receiver self-contained. createNotificationChannel with an existing id does not reset what the user has changed, so calling it on every broadcast is harmless.

I'll guard the call with SDK_INT >= O, name the channel "Puasa", and give it IMPORTANCE_HIGH. Alongside this, PuasaActivity should cancel the pending alarm when a fast is ended by hand. It should also fall back to an inexact set() when exact alarms aren't allowed. A test should fire the receiver on a fresh context and assert that NotificationManager posts a notification and that the channel exists.